The chat message adapter, like several other adapters that show avatars, is built on base classes and image-loading helpers with unclear short names (c_2, b_2, B_2, e_2, j_2, l_2, y_2, t3.a_2). Loading an avatar takes a long sequence of opaque calls and a cast, which is hard to read, review and maintain. Rewrite the chat adapter so that it reads in terms of the real multi-item adapter and image-loading libraries the project uses. Both row types should keep their current behaviour: a circular, crossfaded avatar, the message text, and the time header.

ChatMessageAdapter currently extends c_2<ChatMessage> and registers two row types, TYPE_SEND and TYPE_RECEIVE, each through an anonymous b_2<VH, ChatMessage>. On bind, each row loads its avatar in the same opaque way. It gets a loader from B_2.a(context) and builds a request with e_2(context). It assigns the avatar URL to requestBuilder.c (senderAvatar for sent rows, receiverAvatar for received ones) and calls l_2.b to attach the ImageView. It then calls j_2.a, and j_2.b with a t3.a_2 instance. Finally it builds the request and enqueues it through a cast to y_2. Nothing in that sequence says what it does, so anyone changing an avatar's look has to guess.

The same request chain appears in the map info-window adapter, OnlineUserAdapter and MessageListAdapter, which I'm moving to Coil 3 and BRVAH 4 at the same time. Reading those together, the call shapes are consistent. e_2 is the request builder. Its c field is the data. l_2.b sets the target. j_2.a turns on crossfade. j_2.b sets transformations, and t3.a_2 is a circle-crop transformation. y_2's b is enqueue on the singleton loader. The multi-item base maps to BaseMultiItemAdapter, and b_2 maps to its OnMultiItemAdapterListener. Note that the listener's generic order is item first, then holder, the reverse of the current b_2<SendVH, ChatMessage>.

I'll write each avatar load as a single SingletonImageLoader.get(context).enqueue call with an ImageRequest.Builder that sets data, target, crossfade(true) and transformations(CircleCropTransformation()). I'll keep enqueue rather than switching to the ImageView.load extension that another screen in this migration uses. That keeps the adapter consistent with the other list adapters I'm converting, and it matches the current explicit-loader behaviour. I won't add a shared helper for the avatar request either. The five call sites are short once readable, and a helper would be a new abstraction that nobody asked for. The builder extensions crossfade, target and transformations live in coil3.request, so those imports are needed along with coil3.transform.CircleCropTransformation.

Behaviour should stay the same. The item?.let guard still skips binding for a null item. The message text is still set from content. The time header still comes from getDisplayTime(position, chatMessage), where an empty string sets the time view to GONE. isFullSpanItem still returns false. The per-row choice of senderAvatar versus receiverAvatar must not be swapped during the rewrite. One small thing to watch is a null or empty avatar URL. Coil will then show its error or placeholder state, if any is configured, as the current loader presumably did. I'm not changing that.

Beyond this file, the build needs the Coil 3 and BRVAH 4 dependencies resolved. Each ViewHolder's viewBinding property needs a look to confirm it still fits the new base types. The item-type selection wired up elsewhere in init, which is keyed on isSentByMe, needs checking too, to make sure it still compiles against BaseMultiItemAdapter's API. The sibling adapters change in the same pass so that the old helpers can go away entirely.

A test should check several things. A sent message binds to the send layout with the sender's avatar, and a received message binds to the receive layout with the receiver's avatar. Both requests use a circle-crop transformation and crossfade. The time view is GONE when getDisplayTime returns an empty string and visible with the text otherwise. A null item leaves the row untouched.